The accessor `getAspInterface2()` on `KonaApiHelper` subclasses says nothing about which service it reaches. In practice it serves card, delivery (LOP) and Alra endpoints. Call sites should use an accessor whose name says what it is, so readers and new code stop guessing. Request behaviour must stay exactly the same.

In this class, `fetchLopDeliveryImage` and `fetchLopPlaceMemo` both get their Retrofit interface through `getAspInterface2()`, inherited from `KonaApiHelper`. Each then enqueues an `ApiCallback2` that routes failures through the listener and passes success to `onSuccess`. `fetchLopPlaceMemo` unwraps `getMemoPolicyList()` first. The only problem is the accessor's name. The same call appears in `DeliveryPresenter`, `PrepaidCardService` and `LopFolderRepository`, so this is a rename across the codebase, not a local fix.

I'm swapping only the receiver to `getCardServiceApi()`. The options maps, the `targetId`/`version` handling, the casts to `ApiCallback2.ResultCallback` and the callbacks all stay untouched. The definition in `KonaApiHelper` still needs checking. I probably rename it rather than keep a deprecated alias, so no caller is left on the old name. A comment in `DeliveryPresenter` mentions the old name and needs updating too. The build catches any missed call site. A test should confirm both requests still hit the same endpoints with the same query options.